The invite and join handling in MultVidoeChatActivity is hard to follow because its locals have placeholder names. The user object is called `tempInfo` in `addInvitee`, in the invite loop and in the join loop. The circle view is `tempView` and the nickname is `tempName`. These blocks nest several anonymous Runnables and click listeners, so it is hard to tell what each captured value stands for. I want these locals to have names that say what they hold. Behaviour must not change in any way, so the code is easier to review and change later.

Today this activity has two parallel flows, and both name their data vaguely. In the invite flow, ids are split on commas. For each id that `isParticipant` rejects, a `UserInfo` is fetched through `PushService.fetchAccount`, and the UI thread then runs `addInvitee`. If `invitingViews` has no entry for that user, it builds a `CircleMemberView` labelled with the invited text, adds it to `thumbnailLayout`, and schedules `removeInvitee` after 30000 ms. In the join flow, a copy is taken from `group.getUnlinkedMembers()`. That copy gets a renderer sized a third by a half of `screenWidth`, plus a blue avatar view whose click calls `updateParticipantState` when `isInitiator` is true. Every one of these steps goes through `tempInfo` and `tempView`.

The problem is readability, not behaviour. "temp" suggests a short-lived scratch value. In fact these locals are captured by closures that run long after the loop iteration, for example the delayed removal and the click handlers. So the name hides exactly the thing a reader needs to understand. I will rename the `UserInfo` to `user`, the avatar or invite view to `circleView`, and the nickname string to `nickname`. Those names say what is held, and they read naturally at call sites such as `user.getUserId()`.

I am only renaming. I could also pull the repeated last-two-characters logic into a helper, or merge the two circle-view builders. I'm leaving that alone because the invite flow uses a ternary and the join flow uses an if. Keeping each flow's exact structure means a reviewer can confirm nothing changed. The parameter of `addInvitee` gets the same name, so the term stays consistent across the class.

Scoping needs care. Each renamed `UserInfo` local is declared `final` and captured by an inner Runnable or OnClickListener, and it has to stay final. The listeners' own parameters are `v` and `arg0`, so they don't collide with `user` or `circleView`. I still need to check that none of the enclosing methods already declares a local called `user`, `circleView` or `nickname`, because that would fail to compile. I also need to check whether the activity has fields with those names. A new local would quietly shadow such a field, and any later code inside these blocks that meant the field would then pick up the local instead.

Every reference inside the nested blocks has to move together. That covers the `invitingViews` and `remoteAvatarViews` keys, `participants.add`, `remoteRenderers.put`, `showRemoteStream`, `showNameView.setText`, `bigVideoTag`, the deferred `removeInvitee`, and `updateParticipantState`. Leaving one behind would probably not compile, since the old names go away entirely. The unchanged `cText` and `params` locals stay as they are. The string literals, color values, margins and the 30000 ms delay must stay byte-for-byte the same.

A test should show that nothing observable moved. Inviting the same user id twice should still leave one entry in `invitedMembers` and one view in `invitingViews`. A nickname longer than two characters should show only its last two characters on the circle, and a shorter one should show in full. The invite view should disappear after the delay. A joining member should get exactly one renderer and one avatar, and the avatar click should update state only when `isInitiator` is true. Beyond that, the main check is that the class still compiles.